The ad-loading code refers to the ad SDK only through short, opaque names: single-letter classes, fields and methods such as `g.y(...)`, `e.o`, `adSize.d` and `a(...)`. Nobody can tell at a glance what initializes the SDK, what builds a request, or which banner size is chosen. Two unrelated classes both called `g` make mistakes easy. We want the banner loader, and the other ad code that touches the same SDK, written against the SDK's public, named API so it can be read and maintained. Ad behaviour must stay exactly the same.

Today the banner loader stores the fetched `Admob` config and calls `g.y(activity, appId)` to start the SDK. It then builds a banner with `new f.f.b.b.a.g(activity)`, sets its size and unit id, loads it with `a(new d.a().a())`, and attaches a `BannerAdListener`. `getAdSize` returns an `e`. It falls back to `e.o` when `screenHeight` is -1. Otherwise it builds `new e(adWidth, height)` with the height clamped between 50 and the cap. On both paths it sets `adSize.d = true`. The `g` imported from `f.f.b.a.k1` is not the `g` that is the banner view. That collision is the clearest sign these names hurt.

I want a strict one-to-one mapping onto the SDK's named API. `g.y` becomes `MobileAds.initialize` and the banner `g` becomes `AdView`. `d.a().a()` becomes `new AdRequest.Builder().build()`, `e` becomes `AdSize`, `e.o` becomes `AdSize.INVALID`, and the `d` flag becomes `adaptive`. I am not adding comments next to the old names. Comments drift, and the cryptic types would still leak into every signature. The width and height arithmetic stays untouched. The comments that mention `e.o` need updating to the new name. I still need to confirm that `adaptive` can be written from this package, since the old code wrote the field directly.

The same SDK types run through other code, so they change together. `BannerAdListener`'s overrides `b` and `e` become `onAdFailedToLoad` and `onAdLoaded`. The player activity's banner, interstitial and rewarded fields and calls change, and so does the player loader's init call. The player's own `f.f.b.a.*` types belong to a different library and are out of scope. The main-activity test casts the container child to the banner type, so that cast changes too. The test should keep pinning three things: the container gets exactly one child and becomes visible only after a successful load, and that child's ad unit id matches the config's banner id.